Once a pull-to-refresh fires on RefreshScrollableLayout, the layout never leaves the refreshing state. The header stays expanded and further pulls do nothing. Callers need a public way to say their refresh is done, so that the header collapses and the user can pull to refresh again.

Right now a downward drag from the top moves the layout through states 1 and 2. Releasing in state 2 sets state 3 and calls refreshListener. Nothing public ever moves it out of state 3, so the header presumably stays open and later pulls probably never start another cycle. The class offers setOnRefreshListener and setCanRefresh, but nothing to call when the work finishes. I'll add a public finishRefresh that sets state back to 0 and calls updateHeadState. That reuses the same header update the drag path already relies on, instead of repeating any collapse logic. I also want the class comment to say that finishing returns the layout to state 0.

One edge case is finishRefresh being called when no refresh is running. Resetting to 0 should then be harmless, though it is worth confirming that updateHeadState copes with it. The test should do a full pull and check the listener ran once. Then it calls finishRefresh, lets the main looper idle, pulls again and checks that a second refresh fires. That pins down that the layout really is reusable.